The live-group activity gets its event bus from the project's own EventBus class under com.pelmebex.bidding. Other screens are moving to the standard greenrobot EventBus, and this one should do the same. Posts and subscriptions would otherwise split across two buses and events would stop reaching their listeners.

This Kotlin activity in the livegroup.activity package imports com.pelmebex.bidding.EventBus next to other helpers from that package. It uses it to post and listen for events such as LiveGroupMasterSelectRecommendPageEvent. Across the codebase, Java and Kotlin files are dropping both com.obnetix.app.EventBus and com.pelmebex.bidding.EventBus in favour of org.greenrobot.eventbus.EventBus. If this activity stays on the old class while its publishers or subscribers move, events will probably no longer meet, because they would be going through different instances.

The smallest fix is to change only the import and leave the call sites alone. The greenrobot class has the same simple name, so the existing EventBus references should resolve to it. I still need to check that every call this file makes, such as getDefault, register, unregister and post, exists on greenrobot with the same signature. I also need to check that subscriber methods carry greenrobot's @Subscribe annotation. Otherwise register could fail at runtime. EventBus2 is used elsewhere and is a separate class, so it stays out of scope. A test should post a LiveGroupMasterSelectRecommendPageEvent through the greenrobot default bus and confirm the activity receives it.